The flow-wrapping radio group works out its button rows twice: once while measuring, to find its height, and again while laying out, to place the buttons. The two copies of the wrapping rules have to agree exactly. If one is changed and the other is not, the height the group reports no longer matches where the buttons actually land, and rows get clipped or leave empty space. Only one place should define how buttons wrap onto lines. The measured height and the final positions must stay exactly as they are now.

Today onMeasure measures each visible child with UNSPECIFIED specs so that MATCH_PARENT is ignored. It then walks the children with an x/y/lineHeight cursor. A child starts a new row when x is past the start of the row and x + w would exceed the width minus horizontal padding. The height comes from y + lineHeight plus vertical padding, passed through resolveSize. onLayout repeats the same walk with maxWidth taken from r - l and calls child.layout at the padded x and y, offset by the child's margins. Nothing ties the two loops together, which is the real risk.

I want one private routine that takes the full width and a flag saying whether to place the children. It returns y + lineHeight, and it calls child.layout only when the flag is set. onMeasure calls it with the spec width and no placing. onLayout calls it with r - l and placing on. Both compute maxWidth by subtracting left and right padding inside the routine, so both give the same result as long as the laid-out width equals the measured width. That holds here because the measured width is always MeasureSpec.getSize(widthMeasureSpec), the same as before. I could have made the measure pass cache row positions for layout to reuse, but that adds state that can go stale between passes. Sharing the code path is simpler.

One thing to watch is the measuring step. I am moving child.measure out of the wrapping walk into a plain loop over every child, so GONE children are now measured too. That costs a little and should not change the result, provided the shared walk still skips GONE children as the old layout loop probably did. I need to check that the visibility check and the margin reads survive in the shared loop. Margins still come from each child's LayoutParams in both passes.

A test should lay the group out at a fixed width with buttons that wrap onto two or three lines, with padding and child margins. It should check that the measured height equals the bottom of the last row plus bottom padding, and that each child's left/top matches the old placement. It should also cover a GONE child in the middle, a single child wider than the available width (it must stay on the first row, not start with an empty one), and an empty group, which should measure to just the padding.